The Teen Patti one-day table screen, like its sibling table screens, is written against single-letter framework members whose meaning is unclear: `X()` for the context, `m` for the arguments, `W()` for the activity, `I()` with a `J = true` flag for teardown, and `j0(p(), dialog.E)` to show the rules dialog. The screen is hard to read and review, and any library update risks silently breaking it. I want it written against the standard, documented Fragment and data-binding API, with identical behaviour, so the code is maintainable and its lifecycle handling is obvious.

Today `createContentView` inflates through `androidx.databinding.c.c(inflater, layout, parent)` and returns `binding.u1`, which is probably the binding's root view. Elsewhere the fragment reads the context through `X()`, its arguments through the field `m`, and the hosting activity through `W()`. It tears down in `I()` by setting `J = true` before calling `betHelper.release()`, and shows the rules dialog with `dialog.j0(p(), dialog.E)`. Each of these most likely maps to a well-known API, but the names say nothing about what they do.

My plan is a one-for-one substitution. Inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)` and returns `binding.getRoot()`. I pass `attachToRoot` as false because `createContentView` hands the view back to its caller, which probably attaches it; the old three-argument call most likely did not attach either, though that is worth confirming. Context and activity access become `requireContext()` and `requireActivity()`, and arguments become `getArguments()`. Teardown becomes an `onDestroy()` override that calls `super.onDestroy()` first, which covers what `J = true` most likely did (marking that the superclass hook ran), and then releases `betHelper`, so the order stays the same. The dialog is shown with `show(getChildFragmentManager(), dialog.getTag())`. Here `p()` was probably the child manager, but I should check that before settling on it. I keep the call sites as they are rather than adding wrapper helpers, because the goal is plain, standard code.

On edge cases: `getArguments()` can return null, but the comment already states that `game_id` and `game_name` are required, and `m` was dereferenced without a check too, so a missing bundle fails just as it did before. `requireActivity()` throws if the fragment is detached. In `update` that call sits inside the existing `try`/`catch (Exception)`, so a late observer callback still just hides the loader. `getTag()` on a freshly built dialog is probably null, which `show` accepts.

The same treatment applies to the sibling fragments: `Teen1Fragment2020`, `Teen2024Fragment` (where `t()` becomes `getResources()`), `Teen2020bFragment`, and the others. A test should pin down four things. The content view is the binding root and is not attached to the parent. The title and `gameId` come from the arguments. The rules click shows a `CasinoHtmlRulesDialog`. Destroying the fragment releases `betHelper` without a missing-super-call failure.